The base application class and the error-consumer plumbing refer to types with unclear names (d.s.b, g.a.w.e_2, m_2) instead of the real multidex and RxJava types. This makes the code hard to read and tie to library documentation. The classes should use the standard multidex application base and RxJava Consumer and Scheduler types, with behaviour unchanged.

BaseApplication extends d.s.b. Its startup code passes PlayerRegistry.setErrorConsumer an anonymous g.a.w.e_2 whose accept casts the value to Throwable and logs it. PlayerRegistry stores that in a volatile e_2<? super Throwable> and builds schedulers as m_2 through g.a.x helpers. The names are unclear, but the uses match androidx.multidex.MultiDexApplication, io.reactivex.functions.Consumer, io.reactivex.Scheduler, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. So I'll reference those types directly rather than adding aliases or wrappers, which would keep the indirection. The IconProvider import should probably point at the type nested in IconFontConfig rather than app.skin.icon.

Because setErrorConsumer's parameter type changes, the anonymous consumer the application passes to it has to move to Consumer in the same step, or the build breaks. The screen-pop, album, red-point, page-exit and progress consumers and any others still on e_2 move to Consumer as well. The raw-typed implementations stay raw. A test should confirm that an error passed to PlayerRegistry.onError reaches the consumer the application installs. It should also confirm that createScheduler still rejects a null result with "Scheduler Callable result can't be null".